After a seat-availability refresh succeeds, the train's row does not go through the list adapter's normal binding. Instead, a fresh seat-grid adapter built with a fixed argument is dropped straight onto the row's class list. The refreshed row can then drift from what a normal bind would show, and it skips the usual view reuse. The refreshed row should be bound again like any other row. The fare and seat tests should keep passing when rows are rebound, because today they hold on to row views that a rebind may replace.

In `UpdateDataNew`, code 201 copies the first train's `fare.GN` into `data.get(pos)` and then calls `recyclerView_class.setAdapter(new SeatCartAdapter(trainDetail.fare.GN, 1))`. That builds the grid by hand, outside `onBindViewHolder`, and passes a hard-coded 1 whose meaning I would rather not repeat in a second place. Because the model is already updated, I can call `notifyItemChanged(pos)` and let the adapter rebind the row from its data. The grid is then always made one way, whether the row is shown for the first time, scrolled back into view, or refreshed. I will update the method's doc comment to say the row is bound again.

That change breaks the tests' assumptions more than the app's. The tests in this class take `list.getChildAt(0)` once, keep it as `row`, and read grid cells through `cell(row, c, r)`. The tests also wait until the row's `seat_availability_class` reaches a fixed child count before reading. After `notifyItemChanged`, RecyclerView can rebind into a different ViewHolder, for example through the change animation. The grids inside the row are rebuilt as well. So a saved `row`, or a column or cell found through it, may be detached or show old text.

The helper should instead look up cells by adapter position each time. It goes from train position to `findViewHolderForAdapterPosition`, then the grid column, then the cell row, then `tvTitle`. It returns null at any step that is not laid out yet, rather than throwing. A small wrapper waits with `idleUntil` until the cell exists and returns its text. That replaces the child-count waits, so the tests no longer depend on how many columns a grid has, only on the cell they need. Buttons such as `btnRefresh` and `btnNext` are fetched fresh from `list.getChildAt(0)` at the moment of the click.

The refresh-and-next test waits for the progress view to stop being visible. With a rebind, the progress bar can probably be hidden before the new grid is laid out, so that wait no longer proves the cells have changed. I will wait until the target cell shows the expected text, "WL 2" after refresh or the saved last date after next. Then I assert it again and, after refresh, check separately that progress is `GONE`. The test that checks next moves off today waits for the first date cell to differ from today. Before refresh, the refresh-and-next test first reads "RAC 2" so it is clear the later "WL 2" comes from the refresh. In the scrolling loop, each visible row is read by its adapter position rather than by its child view, which fits rows being reused for other trains.

In `pick`, I will work out both station suggestions before setting either field's text. Setting the source text probably sets off filtering or dropdown work that could disturb the lookup for the destination. Doing both lookups first removes that ordering risk at no cost.

The tests should pin down several things. The header text and class names still render, and tomorrow's cells show "AVAILABLE 4", "WL 3" and "RAC 2" in the expected colours. A refresh turns 3A tomorrow into "WL 2" in the red colour and leaves progress gone. Next starts at the last date shown. Other trains reached by scrolling still start today. Whether other callers rely on the old hand-built grid after refresh still needs a look.